On the settings screen, only the "Invite friends" row should show an explanation text. After scrolling, other rows sometimes show that invite explanation, because their views are reused from the invite row. Every row except "Invite friends" should always have an empty explanation, however the list is scrolled.

In SettingsAdapter's binding code, the explanation TextView (tv_explanation) is only written when the item is the invite row, where it gets text built with formatDuration and inviteReward. Nothing happens in the other branch. RecyclerView reuses views, so when the invite row's view later holds another setting, it keeps the stale invite explanation. The fix is an else branch that sets tv_explanation to an empty string. That way every bind either fills in the explanation or clears it. I could hide the view instead, but then the invite branch would have to make it visible again. Clearing the text keeps the state symmetric with the least change.

The test has to force recycling. I measure and lay out rv_settings exactly one row high, so each row that scrolls off is reused for a later one. Then I scroll six times, recording title → explanation for each child. I assert that six distinct rows were seen and that only "Invite friends" has non-empty explanation text.